The top-level style constants (colors, text sizes) and the CompositionLocal holders in the state package are being renamed to PascalCase, following Kotlin/Compose conventions for constants. Screens still import them under the old lowercase names and will stop compiling once the renames land. Each screen needs to build against the new names.

This screen imports localSettingModel from the state package and colorDRed and colorYellow from the style package. The renames give those declarations PascalCase names. From how the other screens import them, LocalSettingModel, ColorDRed and ColorYellow now exist under those names. Without an update, the lowercase imports here can no longer be resolved.

I could rewrite every use site in the body to the new names. That would scatter edits across each composable and make the rename noisy to review. An `import ... as` alias keeps the body untouched and changes only the import block. The same alias approach is used across the other screens, so they stay consistent. It only helps if every lowercase reference in this file is one of the aliased names, and any stray reference still needs a look. There is no behavior to test here. A successful compile of the module is the check that matters.